Every screen that reads a stored location or user has to cast what the JSON helper returns, for example writing (Location) before the call even though Location.class is already passed in. The item lookup in the in-memory service registry works the same way. These casts add noise at every call site, and a mismatch only shows up at runtime. I want these lookups to give back the requested type directly, so callers need no casts and mismatches are caught at compile time.

Right now JsonUtils.fromJson takes a Class and a JSON string, but callers still cast the result: (Location) in this marketplace screen, JobService, Pharmacies and NewListing, and (User) in the listing-permission check. That means the declared return type is probably Object or something just as loose, and the class argument does not carry through to the result. ServiceLocator.instance.get, which NewListing uses with MarketplaceItem.class, has the same shape. The fix belongs in the helpers themselves. I want them to take a Class<T> and return T, so every cast at the call sites can go. The alternative, a typed wrapper for each model such as a location reader, would duplicate code for each type and still leave the generic helper loose.

Runtime behaviour at the call sites should not change. A cast either succeeded or threw, and the values passed in and returned stay the same. Whatever fromJson does with a missing or empty preference string still happens the same way. That matters here because the code calls getLocality, getName and getCity on the result without a check, and I am not touching that. The isNonEmpty guard before the User parse stays as it is. Every other caller of both helpers needs a look, since an old cast to a different type would become a compile error. A test should confirm that fromJson(Location.class, json) returns a Location with the same fields as before, and that a registry lookup returns the stored MarketplaceItem.